In the yacht list, a sale yacht that has no image sometimes shows another yacht's photo. This happens because list rows are recycled. A yacht without an image URL should show an empty image slot, so that users never see a picture of the wrong boat.

In YachtListAdapter, the sale-yacht branch only touches the ImageView when `saleYacht?.imageUrl` is non-null, and then it calls Glide to load that URL. When the URL is null, the view is left as it was. Because RecyclerView reuses holders, a row that earlier showed a yacht with a photo keeps that bitmap. A pending Glide request from the earlier binding could also still finish into the view. The name text already falls back to an empty string, but the image has no matching reset.

I'll look up the ImageView once and branch on the URL. If there is a URL, the load stays as it is. If there is none, I call `Glide.with(holder.itemView).clear(yachtImage)` to cancel any in-flight request and then set the drawable to null. Setting null alone would not stop a late request from filling the view. I'm not adding a placeholder drawable because there is no asset for one. A test should bind a holder with an image URL, then rebind the same holder with a yacht whose imageUrl is null, and assert that the ImageView's drawable is null.